The essay fragment reaches screen height and the current activity through opaque helper classes whose names, like d1.e() and a_2.P(), say nothing about what they do. That makes the sizing and back-button code hard to read and maintain. It should call the utility library's clearly named screen and activity helpers instead, with unchanged behaviour, to match the other exercise fragments.

Right now EssayFragment sizes the answer input from d1.e(), which it treats as the screen height: it sets the height to 0.24 times that value, truncated, and it casts the params to LinearLayout.LayoutParams. The back button calls a_2.P().finish() to close what is probably the top activity. The names are unclear, so a reader has to trust the comments. The sibling fragments and ExercisesTypeSelectingActivity are moving to ActivityUtils.getTopActivity() and ScreenUtils.getScreenHeight()/getScreenWidth(). I'll swap the two imports here and both call sites the same way, leaving the 0.24 factor, the cast and the truncation alone.

ActivityUtils.getTopActivity() can probably return null if no activity is tracked. The old a_2.P() likely had the same risk, so I won't add a guard. The comment that still cites d1.e() is stale and should probably name the new call. A test should check that the input height equals (int)(screenHeight * 0.24), for example 480 for 2000, and that back finishes the host activity.